The image list adapter still points at an old package for ErrorReporter and calls the old ImageLoader2 load entry point. Its badge callback now implements ImageLoader2's listener interface. The adapter needs to match the reorganized error-reporting and image-loading APIs so it compiles and keeps showing badges correctly.

Right now ImageListAdapter imports ErrorReporter from app.common.error. When a shown item binds, it calls ImageLoader2.load with the icon, the item, -1 and -1 for size, a true flag, 0, and a new UserGradeImageCallback. UserGradeImageCallback is moving to ImageLoader2.ImageLoadListener, with onLoadStart and onLoadSuccess. It also now takes an ImageListAdapter.ImageViewHolder instead of a UserBadgeAdapter holder. So the adapter has to call the image loader entry that accepts that listener, and its error-reporting import has to follow the package move to app.error. ErrorReporter is spread across several packages elsewhere too (another file goes to app.monitor), so I take each file's target as given and don't try to unify them.

I'm switching to loadImageWithSize(icon, item, -1, -1, 0, callback). It has no boolean argument, so I need to check what that true used to control and confirm that dropping it doesn't change caching or placeholder behaviour. The hidden-type path stays as it is: the click listener and tag are still set only for shown images. A test should bind a shown item and check that the callback resizes the icon and sets its accessibility label for "user_grade_level" URIs.